The DI provider classes depend on a home-grown `inject`/`support` shim rather than the standard javax.inject and Dagger runtime types. Their `Singleton` name is also misleading, since nothing is cached. They should use the standard types so they fit with the rest of the Dagger graph.

Today `UseCaseProvider` implements `support.Singleton<AuthCredentialsTokenRequest>`, takes an `inject.Provider<ConfigHolder>`, and null-checks through `Providers.checkNotNull`. Its own doc comment says nothing is cached and every `get()` calls `createHttpClient` again, so the `Singleton` label contradicts the behaviour. The siblings (`ContextProvider`, `WorkManagerProvider`, the composed service providers) have the same shape, so I'm moving them all together. Each gets `javax.inject.Provider`, `dagger.internal.Factory`, and `dagger.internal.Preconditions.checkNotNull`.

I could just rename the shim interface, but that keeps a private duplicate of what Dagger already supplies. Switching to the real types lets these plug into Dagger-built components directly.

Some things still need a look. I need to confirm that Dagger's one-argument `checkNotNull` throws on null the same way the shim did. I also need to find any remaining users of the `support` and `inject` packages before they can go.

A test should pin down three things. `provideUseCase` rejects a null from `createHttpClient`. Repeated `get()` calls invoke the module each time. The class is assignable to `javax.inject.Provider`.